The reusable input views behind the login screens (the phone field, the password field and the verification-code field) are getting a reworked public API. In places the new shape flips: what callers read as a property becomes a call, and the reverse. The password-login screen still uses the old shape, so it no longer builds against the reworked views. I want this screen and the other login screens updated to the new API with no change in behaviour: the same validation tips, the same button highlighting, the same pre-filled phone number and the same forgot-password hand-off.

Today LoginPwdFragment talks to its two input views in a fixed style. It reads `viewPhone.phoneNumber`, `viewPassword.password` and `viewPassword.editText` as properties, and it calls `viewPhone.isPhoneNumber()` as a function. It uses these in the phone-login jump, the password-login button, the forgot-password link, the saved-phone pre-fill, the dialog that hides the keyboard, and `textChange()`, which picks the button background.

The views' API is turning around. The phone validity check becomes a boolean property, `isPhoneNumber`. The phone number, password and edit text become explicit calls: `getPhoneNumber()`, `getPassword()` and `getEditText()`. After that, every old call site here fails to compile. This is not a logic bug. It is a shape mismatch, and the fix at each site is mechanical. I could add compatibility aliases inside the views so both shapes keep working. I would rather not, because that leaves two names for each concept and keeps the drift alive. One consistent API, with the callers moved onto it, is cleaner.

I need to keep the surrounding semantics exactly as they are. The null fallbacks stay: `?: false` on the phone check, and `?:""` on the phone and password before `pwdLogin`. In `textChange()`, `isPass` still means "the password is empty". The button gets the selected background only when the phone is valid and the password is non-empty. If `viewPassword` is null, `isPass` falls back to false and only the phone check decides. The pre-fill still writes the saved number only when `getPhoneNumber()` is null or empty, so a number passed in through the arguments is not overwritten. The empty-phone check still comes before the other validation, so each case shows its own toast.

The same API shift reaches other screens, so they move in step. LoginFragment switches to `getPhoneNumber()` and `getPassword()`. It also assigns `afterTextChanged` as a property instead of calling a setter. Its validity test becomes `isValidPhoneNumber(phone)` instead of the extension form, which probably means that helper changes shape too; I should check where it is declared. LoginPhoneFragment moves from `getFgViewBinding()` to the `fgViewBinding` property and uses the new `isPhoneNumber` and `afterTextChanged`. InputVerifyFragment reads the code field through `getEditText()`. The view classes themselves and any other caller of these members still need a look, so nothing is left on the old names.

Compiling is the first check. Beyond that, tests should confirm that behaviour matches. An empty phone shows the verify-phone tip. An invalid phone shows the phone tip. A valid phone and non-empty password call `pwdLogin` with the raw values. The next button's background tracks phone validity and password emptiness. Forgot-password receives the typed number, or an empty string. A cached phone fills the field only when it is empty.